The rate-limit helper in RateLimitUtil reports the wrong process name when the SDK runs in a secondary process. It always gives the application's default process name. It should return the name of the process that is actually running, so per-process logic works correctly in multi-process apps.

Right now the fallback path in RateLimitUtil reads `processName` from the `ApplicationInfo` for the package. That value is the app-level default process name. It does not change from process to process, so a `:remote` or other secondary process gets the same name as the main one. Anything keyed on the process name then mixes the processes together.

Instead, I want to ask `ActivityManager` for the running app processes and match the entry whose `pid` equals `android.os.Process.myPid()`. I return that entry's `processName`. Every step has to be guarded: the system service may be null, `getRunningAppProcesses()` may return null, a list entry may be null, or the name may be empty. In any of those cases, or if no pid matches, I fall back to the existing `ApplicationInfo` lookup. The whole thing stays inside the existing try/catch, so a Throwable still gets logged through `MspLog.e`. I add the `ActivityManager` import; `List` and `TextUtils` probably need a look to confirm they are already imported.

A test should check three cases. In a secondary process, the method returns that process's own name. If `ActivityManager` returns null or has no matching pid, it falls back to the application process name. An empty `processName` on the matching entry is skipped.